Across the generated segment content classes (DRG_1_CONTENT and its siblings such as IN2_7_CONTENT, UB1_8_CONTENT and OBR_38_CONTENT), every DOM helper call passes its namespace argument as `(String)null`. The cast adds nothing the reader needs, clutters hundreds of near-identical accessors, and is applied unevenly in formatting from class to class. I want these calls to pass a plain null namespace, with the same behaviour as today: the same unqualified "Item", "Type" and "LongName" children are counted, read, added, inserted, replaced, removed and prefix-adjusted. The classes should stay easy to read and compare with each other.

Right now each accessor in DRG_1_CONTENT calls helpers such as getDomFirstChild, getDomNextChild, getDomChildCount, hasDomChild, getDomChildAt, removeDomChildAt, appendDomChild, insertDomChildAt and replaceDomChildAt with the arguments 0, `(String)null`, a local name, and sometimes an index, cursor node or value. The null in the second position is the namespace. It means these calls match only the unqualified children, as the comment in OBR_38_CONTENT says. The cast does not change the value passed. It only tells the compiler which parameter type the null is aimed at.

A cast like that is only needed when the base helpers have more than one overload of the same arity that could take a reference in that slot. So before I drop it, I need to check the helper declarations in the base node class. If each of these names has only one signature with a reference type in the second position, a bare null resolves to the same method and the cast is dead weight. If there are competing overloads, removing the cast would either fail to compile or, worse, bind to a different method. I'll confirm this for every helper I touch rather than assume it. A clean build across all the content classes is only partial proof, since an ambiguous call is a compile error but a call that binds to a different method is a silent change.

I could keep the casts and only normalise the spacing, such as the `( 0 , (String)null ,"Item" )` form in IN2_7_CONTENT. Or I could introduce a named constant for the empty namespace. A constant would add a new symbol to every generated class for something the null already expresses. Leaving the casts keeps the noise I'm trying to remove. Passing a plain null is the smallest edit, keeps the meaning obvious, and makes the many sibling classes line up textually. That helps when scanning for real differences between them.

The edge cases are about behaviour staying fixed. adjustPrefix still walks each of the three local names from the first child through getDomNextChild until null, and it still calls the superclass afterwards. addItem, addType and addLongName still return null for a null SchemaString. insert and replace still have no such check. getItemAt and its siblings still throw for an index past the last child. None of these paths depends on the cast, so they should be untouched. But I'll keep every other argument, including the leading 0 and the index and value positions, exactly as it is.

This is not confined to DRG_1_CONTENT. The same pattern appears in IN2_7_CONTENT, UB1_8_CONTENT, OBR_38_CONTENT and probably many more content classes. I'll apply it everywhere in one pass so the set stays uniform, and I'll search for any remaining `(String)null` to catch stragglers. If any class uses a helper with a genuinely overloaded signature, I'll leave that call's cast in place.

For tests, I mainly want the project to compile with no ambiguity errors. Beyond that, a round-trip test on one of these classes should confirm the same observable results. Appending two Item values should give a count of 2 and readable values at index 0 and 1. Insert, replace and remove should move the expected children. The cursor walk should visit each child once and end at null. adjustPrefix should reach all unqualified Item, Type and LongName children.